The continue-practice banner on the exam screens still uses the old practice and outline data beans from the top-level databean package. The rest of the exam code, including CommonExam and the chapter and collection lists, is moving to the Exam-prefixed beans under network.databean. Until this view moves too, it no longer fits what ChapterListActivity passes in or what CommonExam.findOutlineById returns, and the module does not build.

ExamContinueView takes a ContinuePracticeVo in bindData. When bean is non-null, it reads the operate title and the title. Its click listener does something only when textSource is 101: it then looks up an OutlineTreeVo in Const.mOutlineTree by businessId and calls CommonExam.doExam if one is found. ChapterListActivity now gets an ExamContinuePracticeVo from ExamOutlinePracticeVo, and CommonExam's outline helpers now work on ExamOutlineTreeVo. The old types therefore no longer line up with their callers. The fix is a straight swap of imports and types to the network.databean classes. I'm not adding an adapter or keeping the old beans around, because every other consumer is moving the same way.

Behaviour has to stay exactly as it is. A null bean leaves the texts and any earlier listener untouched. Any other source does nothing on click, and an unknown outline id is silently ignored. The view depends on findOutlineById accepting and returning ExamOutlineTreeVo, and probably on Const.mOutlineTree being retyped the same way; both still need a check. A test should bind an ExamContinuePracticeVo, then confirm the titles are set and that a source-101 click with a known id reaches doExam.